Two problems in the info screens need fixing, and tests should cover both. First, on the knowledge and daily share screens, tapping WeChat starts a snapshot that runs in the background and shows a progress dialog. If the screen is recreated before the snapshot finishes, as happens on a rotation, the dialog is left behind and the stale snapshot may still be shared. The recreated screen should drop that snapshot and close its dialog. Second, the number-news card in category lists does not show the article when it is given a carousel entry. It only keeps whatever article it last bound, and if it has none it shows nothing. A carousel should show the article it points to.

Today KnowledgeShareFragment and DailyShareFragment start a ShareTask when a share button is tapped. Before starting it they call cancelShareTask, so only the newest click produces a share, and they run the task on AsyncTask.THREAD_POOL_EXECUTOR. Nothing cancels the task when the fragment's view goes away. If the screen is recreated mid-snapshot, the old task still finishes and reaches onPostExecute. The progress dialog it showed probably belongs to the destroyed view, so it stays up, and a share can still fire from a screen the user has left.

I plan to override onDestroyView in both fragments and call cancelShareTask before the super call. The comment in DailyShareFragment already says a cancelled task never reaches onPostExecute, so it never shares. What I still need to check is that cancelShareTask dismisses the dialog as well as cancelling the task. Moving the cancel into onPause or onStop would be too eager, because sharing to WeChat probably sends the app to the background. Tying it to the view is the right lifetime.

Cancelling brings up a second problem. A cancelled task can still be in the middle of writing the shared file while the next task deletes and rewrites it, and the parallel pool allows that overlap. I will switch both fragments to AsyncTask.SERIAL_EXECUTOR, so a cancelled writer finishes before the next one starts, and update the comments to say why. The serial executor also helps the test: once the snapshot is done, a marker queued on the same executor is guaranteed to run after it.

NumberHolder.setData takes the Article when the entity is one. For any other entity it keeps the previously bound article and returns only if there is none. That is wrong for carousels. I will treat any non-Article entity as a Carousel and take its getArticle(). A carousel without an article still stops binding at the existing null check. The cast assumes only Articles and Carousels reach this holder, which is probably true but worth checking.

In the same area, CategoryListFragment's findMin starts from firstPositions[0] and takes the smallest value. A column reporting NO_POSITION (-1) therefore wins even when other columns have real positions. I will make it skip negative values, so the result is -1 only when every column reports it. The existing clamp to 0 then covers that case, and I will update its comment to match.

The tests go in InfoScreensTest. For each share screen, one reached from a category list row and one from the daily info share button, the test taps iv_wechat, grabs ShadowDialog.getLatestDialog() and asserts that it is showing. It then recreates the activity through the harness controller and idles until a latch counted down on SERIAL_EXECUTOR releases. Finally it asserts that the dialog is no longer showing and that Platform.lastShared is null. A second test binds an article with no author into the ACTIVITY and EVALUATION holders and checks that the title still renders. It then binds the number holder first with an article, then with an inserted Carousel pointing to article 1003, and checks that the title and number come from 1003 rather than the earlier article.